The map search view model is large, and logic is being split out into separate top-level helpers and a collector class in the same module. Those helpers need the view model's member-only offer filter, marker conversion and hotel-type ordering, but these are private today, so the extracted code cannot use them.

Right now filterMemberOnlyOffers and toMarkers are private extension functions inside MapSearchViewModel. HotelTypeComparator is a private nested class that sorts markers by a fixed HotelType order: FLASH, LME, LPC, BEDBANK. Two pieces of code now live outside the class. One is updateVisibleOffers, an extension on MapSearchViewModel. The other is MapSearchViewModelSearchOffersCollector, which calls filterMemberOnlyOffers and sorts with the comparator. Neither can reach private members. I could copy the logic into each caller, but then the ordering and the non-member filtering could drift apart. Making them public would put internals into the module's API. Internal visibility is the smallest widening that still works.

Outside the class, the nested comparator is written as MapSearchViewModel.HotelTypeComparator. The other call sites need a look to confirm they use that qualified name. The member extensions can only be called where a MapSearchViewModel is the dispatch receiver, so I should check the collector has one. Tests should pin down that the comparator keeps its order and that LP:MO offers are dropped for users who are not Lux Plus members.